When a lesson download fails, the app gives no sign of it. If the server goes away, the stream ends early or the archive turns out to be damaged, the row keeps its progress bar and stays marked as busy. A tap then offers to stop the download rather than start it again. A damaged archive can also leave half-extracted files behind and still be taken as downloaded. I want any failed download, from the lesson screen or from search, to free its row and tell the user which lesson could not be downloaded, so they can try again.

The constructor of FileDownload downloads with a Range header so a partial file can resume, then unzips it. All of its failures are silent. An IOException or FileNotFoundException is only printed. A stream that ends with rate below 1 just returns. The row's progress bar stays up and the checkList entry is never released, so the activity probably still treats the row as downloading. unzip is void and swallows its own exceptions. The caller cannot tell a broken archive from a good one, so it goes on to setDownLoadComplete(true) over a partly extracted folder. It also leaves the archive in place, and the next resume would append to a corrupt file. Neither branch closes output or input when an exception is thrown.

There are two smaller faults in the connection setup. conn.connect() is called before setConnectTimeout and setReadTimeout, so the connect step does not get DEFAULT_TIMEOUT. The early return on remains == fileSize compares the ranged response length with the bytes already on disk, and the two have nothing to do with each other. I move connect() after the timeouts and drop that clause. The remains <= 0 check stays.

I want one path for failure that does what a finished download does to the row. That means setting isAdd back to true on the matching checkList entry, hiding the progress bar and notifying the adapter. It also shows a toast with the lesson title. Because the constructor runs off the UI thread, this has to be posted through the activity's mHandler. I cast _Context to LessonSubActivity or SearchActivity depending on CALLED_ACTIVITY, because the two keep their lists under different names. I call it from the short-stream return, from both catch blocks and from a failed unzip, in both branches. The message text is not in the committed R class, so I look up lesson_download_fail by name through getIdentifier and prefix the quoted title.

unzip should return a boolean. On failure it deletes everything under outDir and the archive itself, so the lesson is not taken for downloaded and the next tap fetches the whole file again. Keeping the archive for another resume would only repeat the corruption. A short stream is different: the partial file is still good data, so it stays on disk for the next resume. Both streams move out of the try so a finally can close them. Closing them again after the normal close is harmless. While here, I call mkdirs on each entry's parent before opening it. An archive that lists a file without an entry for its folder currently fails with FileNotFoundException, and with the new handling that would throw the whole lesson away.

Other code around this needs its own look. SearchActivity is changing in the same pass, and downloadFailed relies on its public mHandler, checkList, mDatalist and mAdapter. The string resource with the failure text has to exist in the app's resources.

The test should corrupt one byte inside the first part of a lesson zip, leave that part on disk, and resume it. Then it checks that exactly one toast reads "'Stances and footwork' could not be downloaded. Please try again.", that no download-complete dialog appears, that both the folder and the zip are gone, and that the row shows Free again. A second case stops the server, taps another row, and checks for a second toast and an invisible progress bar.